The view binding for the traffic-card price-rule dialog looks up its child views through `R.ids` instead of the standard Android `R.id` class. That class does not match where view IDs normally live, so the binding probably does not compile. The bindings should resolve view IDs from `R.id` so the dialog can inflate and bind normally.

In `LiveDialogTrafficCardPriceRuleLayoutBinding`, the `missingId` block sets `id` from `R.ids.space`, `R.ids.sv_content`, `R.ids.tv_content`, `R.ids.tv_dialog_confirm` and `R.ids.tv_title`. After each assignment it calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. Android puts view IDs in `R.id`, and `R.ids` is not that class. Sibling bindings show the same drift under other names: `R.ViewIds`, `R.IdRes2` and `R.ids` again. I point every reference at `R.id` rather than adding an alias class, because `R.id` is what the toolchain generates.

The lookup order, null checks, view types and `break missingId` flow all stay as they are. Only the ID source changes. The other affected bindings need the same fix, and any remaining non-standard references still need a search. A test should inflate the layout, check that each field binds, and check that removing one view makes the missing-view error name that view's ID. The `AppCompatTextView` cast for `tvContent` should also still hold.